The agent field named idleCounter actually holds the alarm countdown. Guard sightings, shots and trigger 400 set it to 155, it drains once per drawn frame, and it drives the alarm bar. The name misleads anyone reading guard or test code. It should carry a name that says what it holds.

Every use of idleCounter treats it as an alarm timer. EnemyPatrol, GuardSprite, Searchlight and Level set it to 155 on a sighting, a shot or trigger 400. Guard halves or shortens its waits while it is nonzero. Level counts it down each drawn frame, clamps it at 0 and sizes the bar fill with alarmTimer*30/155. Nothing about it is idle. drawState has the same problem, since GuardTest checks it against a light level. I am renaming rather than just adding comments, because the wrong name shows up at every call site. The new names are alarmTimer and lightLevel.

The rename has to reach the field declaration and every reader and writer, the tests included. In this event test, those are the waits for the timer above 140, below 60 and at exactly 0 around the bar checks. Behaviour must not change. The existing tests should still pass unchanged apart from the names, which pins down that the 155 reset, the per-frame countdown and the clamp at zero still hold.